The preference-store classes are named after the wrong things, and this misleads anyone reading or testing the game code. BonusStore holds experience and level, PlayerStatsStore holds gold, and GoldWallet holds the pet's needs and traits. Code that continues the game, grants server gifts or checks gold reads as if it touched something other than what it actually touches. Each store should be named for what it stores, and game behaviour should stay exactly the same.

In the main activity, the continue button asks BonusStore.isStarted to choose between StageActivity and IntroActivity. receiveGift adds the gift's cash through CashStore and its gold through PlayerStatsStore.addGold. The tests show the same mismatch. BonusStore.addExp and getLevel drive the level, PlayerStatsStore.addGold, getGold, setValue and getSec drive gold, and GoldWallet.addHunger, getDirty, getSexy and similar methods drive the needs and traits. None of the three names fits its contents, and GoldWallet is the worst, since it sounds like gold but holds hunger.

I will give each class a name that matches what it stores: LevelStore for experience and level, GoldStore for gold, and ConditionStore for needs and traits, which matches the ConditionActivity screen that displays them. This is a plain rename. Method names and preference keys stay as they are, so saved data probably still loads. That does need a check in the store classes, to confirm the keys are not derived from the class name. In this file only the two imports and the two call sites change. CashStore, DeviceInfo and SessionState keep their names.

The rename reaches every caller, so StageTest, ActionTest, CoverTest and the other users across the project have to move to the new names, and the build will show any I miss. The tests should still prove behaviour unchanged. Gold spent on eating and covers must still come off the right balance, exp of 25 must still reach level 2, and conditions must still show the stored needs.